On the registered-users list, and likewise on the invited and sign-up user tabs, batches, locations, courses and subjects, long-pressing a row does nothing. Users expect a long press to start multi-select, or add the row to an existing selection, for bulk actions. Tapping a row should still open it as before.

In RegisteredUserTab the fragment already has onListItemSelect(int), which starts or extends the toolbar action mode, but nothing on the recyclerView calls it on a long press. The other list pages have the same gap, so I want one small utility in the util package instead of wiring a long-click listener into each adapter's ViewHolder. UserBatchAdapter, LocationAdapter, CourseAdapter and SubjectAdapter would each need that separately. The utility is an OnItemTouchListener driven by a GestureDetector. It resolves the touched child with findChildViewUnder and getChildAdapterPosition, and it skips NO_POSITION.

The tricky part is making sure the release after a long press doesn't also register as a tap that opens the row. So the listener intercepts the rest of that gesture once the long press has fired, and resets on ACTION_DOWN so ordinary taps and scrolls still reach the rows. Here it's a single attach call right after findViewById, since onListItemSelect fits as a method reference. A test should check that a long press selects that row's position without opening it, that a tap still opens it, and that pressing empty space does nothing.